In the chat screen's voice components there is a per-voice row for showing, selecting and previewing a single voice. There is no way to show the whole list of available voices so the user can pick one. Users need a dialog that lists every voice and marks the current one. Each voice should have a play/stop preview control. The dialog should show a loading indicator while voices are being fetched and a clear message if none could be loaded. The UI text stays in Russian, like the rest of the app.

The file already has `VoiceItemContent`, a private composable that renders one voice. It takes `isSelected`, `isPreviewing`, the `VoiceItem` itself, and callbacks for selecting, previewing and stopping a preview. Nothing in this file shows a collection of these rows. So I need a public entry point that a chat screen can open when the user wants to change the voice. I don't want each caller rebuilding the list and its loading logic. I'm keeping `VoiceItemContent` private and exposing one `VoicePickerDialog`. That keeps the per-row layout an internal detail.

I'm building it on Material3 `AlertDialog`, since the project already uses it elsewhere. The dialog stays stateless. The caller passes the voices, `selectedVoiceId`, `isLoading`, `previewingVoiceId` and the callbacks, and the ViewModel probably owns both the selection and the playback state. I don't hold the chosen voice locally and commit it on confirm. Selection goes straight through `onVoiceSelected`, and the single confirm button, "Готово", just calls `onDismiss`. That matches how the row already reports selection immediately. For the body, a `when` checks loading first, then an empty list, then the list. This way an empty list during loading shows the spinner, not the error text "Не удалось загрузить голоса". The list is a `LazyColumn` capped with `heightIn(max = 400.dp)`. A long voice catalogue then scrolls inside the dialog instead of pushing the button off screen. Each item compares `voice.voiceId` against the selected and previewing ids. A null id matches nothing, so no row looks selected or playing.

I also want a small private `PreviewIcon` that switches between the Stop and PlayArrow icons. It sets a content description for each state ("Остановить прослушивание" / "Прослушать") and tints the icon with the primary color. That requires importing the `PlayArrow` and `Stop` icons. `Stop` probably lives in the extended icons artifact, so the dependency setup needs a look. I also need imports for the layout, lazy-list, dialog, progress and text-button pieces.

Callers have to supply the loading flag and previewing id, and stop any preview on dismiss. Whether they do that is still to check in the screens that will use the dialog. A UI test should pin down several things. The spinner appears when `isLoading` is true, even with voices present. The error text appears only when loading has finished and the list is empty. Exactly one row reads as selected for a matching id. Tapping a row fires `onVoiceSelected` with that voice. The preview control's content description flips with `previewingVoiceId`. "Готово" triggers `onDismiss`.